The reader test fixture only offers a helper that builds the reader Intent and fully starts the activity. A test that needs to stop at create() to check the first-download progress state has to copy the Intent extras by hand. Tests should share one source for that Intent.

Right now `ReaderFixture.open` builds the Intent inline: it targets ReaderActivity and sets the extras "id", "title", "fileId" as "f-" plus the id, and "pages" as 3. It then calls setup() and idles until the "جارٍ تحميل" text is gone. `firstOpenDownloadsThenOpensFromCache` in ReaderActivityTest needs only create(), so it can assert the "0%" download message and the visible ProgressBar. Because of that it rebuilds the same Intent itself, and it imports RuntimeEnvironment only for that purpose. If the extras the library screen sends ever change, the two copies can drift apart.

I'll pull the Intent construction into a protected static helper on the fixture and have `open` call it. The test can then pass that Intent to buildActivity(...).create() and drop its RuntimeEnvironment import. I'm not adding an open variant that takes a lifecycle flag: tests that stop early still want to drive the controller themselves. Other tests that build this Intent by hand probably deserve a look too. Behaviour stays the same, so the existing assertions are enough to pin it down.